The settings screen no longer builds against the app's shared code. The preferences it reads and writes, and the helper it uses for short on-screen messages, have been consolidated elsewhere under clearer names, but this screen still points at the old locations and names. The fast-charge and auto-close-on-screen-off switches must keep loading and saving the same user choices. When the privacy policy is tapped offline, the "no network" notice must still appear.

Today this fragment imports AppSettings from a utils.prefs package. The application class, by contrast, imports it from util.data, so the two disagree on where the settings store lives. The fragment seeds fastChargeSwitch from isFastChargeEnabled and autoCloseSwitch from isAutoCloseEnabled, writes changes back through the matching setters, and calls AppUtils.showMessage when the device is offline. The store now lives in a single prefs package, and the application class warms it with AppSettings.getInstance(this) instead of init. Other screens already route helpers such as the fast-charge toggle through AppUtils. So this file is left referencing a package and methods that no longer line up.

I'll point the import at the prefs package and switch to the clearer accessor names: isAutoFastChargeEnabled / setAutoFastChargeEnabled, and isAutoCloseOnScreenOff / setAutoCloseOnScreenOff. The second name says what the option actually does. The offline notice becomes AppUtils.showToast. I'm keeping the static call style the fragment already uses rather than fetching an instance here. The store is probably initialised once in the application's onCreate before anything else touches it. I still need to confirm that the static accessors in AppSettings rely on that instance. I also need to confirm the new accessors use the same preference keys as before, or users' saved choices would silently reset.

A test should start with each option stored as true and as false, check that opening the screen shows the stored value, check that toggling persists the new value, and check that the offline branch shows the no_network_available text instead of opening PolicyView.